The yunshi detail screen still calls the image loader through short, unreadable method names: x() and k() for loading the poster's and each reply's avatar, and Q, O, w, z, u for building the display options. Other screens are being moved to the loader's normal public API. This screen should follow, so the image code is readable and consistent across activities. Avatars must still show the same loading and failure placeholder and keep the same memory and disk caching as before.

In this activity, one DisplayImageOptions builder is set up once during setup, with R.drawable.mzy_list_load as both the loading and the failure image, and with memory and disk caching turned on. ImageLoader is then called through x() and k() in two places: once for the topic author's avatar after the Jackson readValue into EveryDayTopicMsg, and once per reply row in the adapter for holder.avatarImage. The single-letter calls make it hard to see that Q means loading image, O means failure image, w and z mean memory and disk cache, and u means build. Sibling activities such as ZxGuideListActivity, TeacherInforActivity and ClockRecordActivity are being moved to the standard universal-image-loader names, so I'll do the same mapping here.

ImageLoader.getInstance() replaces x(). displayImage(uri, view, options) replaces k(). Q, O, w, z and u become showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build. The options keep no empty-URI image, because this screen never set one. Adding showImageForEmptyUri the way the icon options elsewhere do would change behaviour, so I'll leave it out. Since the call mapping is one-to-one, nothing else in the activity needs to change; the imports probably still need a look. A check should confirm that avatars for the topic and for recycled reply rows still load, show mzy_list_load while loading and on failure, and are cached.